The comment-list adapter on the lesson detail screen, along with similar list adapters on the group-buy, report and agency screens, casts every view it fetches from the row holder to ImageView. The casts appear to add nothing, and the IDE probably flags them as redundant, which clutters the row-binding code and buries real warnings. These adapters should read cleanly without the extra casts, while rows look and behave exactly as they do now: avatar, name, time, content and the five star views.

Inside the `convert` method of the comment adapter, each image view is fetched with `holder.getView(...)` and wrapped in an explicit `(ImageView)` cast. That covers `ivAvatar`, the three picture views `ivOne`, `ivTwo` and `ivThree`, and the five star views that go into `StarUtil.showStarView`. The casts only make sense if `getView` returns a plain `View`. The `ViewHolder` used by `BaseRecyclerAdapter` probably has a generic signature instead, roughly `<T extends View> T getView(int id)`. In that case the assignment target already fixes the type, and the casts are noise. I still need to confirm that signature before I drop anything, because if `getView` returns `View`, none of this compiles.

Removing the casts doesn't change what happens at runtime. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A layout id that points at a non-ImageView would still fail with the same `ClassCastException`, just as it does today. I'm not suppressing the warning or changing `getView`'s return type, because using the generic as intended is the smallest and clearest fix.

The same pattern exists in other adapters, and I'll clean them up together so the codebase stays consistent: `GroupBuyAct`, `GroupBuyDialog`, `ReportAct`, and the three adapters in `AgencyInfoAct`. Calls such as `holder.getView(R.id.tv_buy).setOnClickListener(...)` need no cast and stay as they are. There's no logic to unit-test here. The check is that the build compiles with no new warnings, and that comment rows still show the avatar, text and star rating as before.